The download center screen does not clean up after itself properly. When the available-packs list reloads with results, the previous list's row handling is replaced, but anything it was still downloading keeps running after the screen closes. The downloaded-packs list is never cleaned up on close either. On reload, the lists are emptied before the view is told, which probably risks stale rows or a list-changed error. Leaving the screen should stop all of its download work, and both lists should stay consistent while reloading.

Right now `onDestroy` only calls `onDestroy()` on `adapter`, the available-packs `DownloadAdapter`. `downAdapter`, which backs `downListView`, is never destroyed. The load paths also call `data.clear()` or `downData.clear()` before the lists are refreshed. According to the existing comment, the available-packs path builds a new `DownloadAdapter` for each non-empty load. The old instance is simply overwritten, and if it still has downloads in flight, nothing ever tears it down. That is where work outlives the screen.

I don't want to destroy the old adapter at the moment it is replaced. A pack the user started from the previous list may still be downloading, and cutting it off mid-reload would be a visible regression. So, just before the field is reassigned on a non-empty load, I keep the outgoing instance in a list of old adapters. `onDestroy` then destroys the current `adapter`, the `downAdapter`, and every retained old one. An empty load keeps the current adapter, so nothing needs tracking there. The list grows once per non-empty reload, which is acceptable for a screen's lifetime. I still need to check whether `downAdapter` is also rebuilt per load. If it is, replaced instances there would need the same tracking.

For the clearing step, after clearing the shared backing list I re-set the existing adapter on its `ListView` when one exists. The view then resyncs with the now-empty data instead of holding counts it was never told about. A test should cover three things: after several non-empty reloads, closing the screen destroys every adapter ever created, including `downAdapter`. A reload that returns an empty list leaves the list view showing no rows. Switching between the two tabs repeatedly does not throw.